The boot-completed receiver still calls helper and utility names that no longer match what the project's helpers use elsewhere, such as MiServiceHelper.isMiServiceAvailable and SharedPreferencesUtil.putDefaultBoolean. The receiver needs to be brought in line so it builds and keeps its on-boot behaviour.

The receiver runs its work on AndroidUtil.BACKGROUND_EXECUTOR. On ACTION_BOOT_COMPLETED it checks MiServiceHelper.isServiceSupported and calls initService. In the presale package it sets pref_cta_allow_connect through SharedPreferencesUtil.setDefaultBoolean and then registers push. Across the project, call sites now use readable names: other activities call MiServiceHelper.isMiServiceAvailable and SharedPreferencesUtil.putDefaultBoolean. So this file has to follow, using backgroundExecutor, isMiServiceAvailable and putDefaultBoolean.

The awkward one is initService. The name it maps to, disableMainTabActivity, says what the boot step does: when MiService is present, the app's own main tab entry is turned off. I'm renaming the call, not changing what runs, so the order stays the same. The availability check and that call stay inside the boot-action branch, and the presale branch runs whatever the action. I still need to confirm that disableMainTabActivity behaves the same as initService and that the executor field exists under its new name. A test should check that on boot with MiService present the main tab component is disabled, and that in presale the preference ends up true.